The item-child click handler in the video main list fragment is hard to read because of its local names. The video tapped in the adapter is held in a variable called `any`, which reads like the Kotlin `Any` type or the collection function `any()`. The like icon and the like count view are called `showLikes1` and `showLikes2`, which say nothing about what each one is. Give these locals names that say what they hold, so the like toggle and the share calls can be followed at a glance. Runtime behaviour must not change at all.

The click handler works out the adapter position and finds the item view. It then casts the item at that position to `VideoData` and keeps it in a local named `any`. From that object it builds the share title, the share content, and the `videoUrl` with its query parameters. It then branches on the clicked view's id. For `R.id.imgLike` it looks up an `ImageView` and a `TextView` inside the item view and stores them as `showLikes1` and `showLikes2`. It flips `isLike`, adjusts `favorites` by one, swaps the icon resource, and writes the new count into the text view. For `btnCircle` and `btnWechat` it calls `ShareHelper.share` with the video's `bsyImgUrl`.

Nothing here is broken. The problem is that the names mislead. `any` is the name of a standard Kotlin function, so a line like `any.isLike` makes the reader stop and check what it refers to. The numbered `showLikes` pair forces the reader to look back at the `findViewById` type arguments to tell the icon from the counter. I'll rename the video to `clickedVideo`, since it is the item whose child was clicked. The icon becomes `likeIcon` and the counter becomes `likeCountText`.

I considered a larger cleanup. The handler could move into a method on the item, or it could bind the like state through the data item instead of reaching into the item view. Either one would change how updates reach the view and would widen the review. A pure rename keeps every expression the same, so the only thing to check is that each use is replaced consistently. I'll leave the `videoUrl` string building exactly as it is; tidying it would be a separate change.

I'll apply the same kind of rename in nearby code that has the same habit. In `E_CommerceSearchActivity`, a boolean is named `any` even though it comes from `none { ... }`, which makes it confusing to read. Its comment already says it is true when no history entry matches the search box text, so `isNewSearch` fits. In `VideoViewModel.loadShortVideos`, `b` is true only for page 1 and is passed to `BaseObserver`. I'll call it `showDialog`, because that second constructor argument probably controls a loading dialog; I should confirm that against `BaseObserver`. All of these are locals, so nothing outside their functions needs to change.

There is no new behaviour to test. The checks are that the code compiles and that the existing behaviour is unchanged. Tapping like on an unliked item should set the "on" icon and raise the shown count by one, and tapping again should restore both. Both share buttons should still pass the same title, content, URL and image. A repeated search should still not add a duplicate history entry, and the first page of short videos should still load with the same observer flag.